The MineServiceActivity test triggers the exclusive-service dial by calling performClick on a binding view directly. A user taps the visible "专属客服" label, and this call skips that path. The test should tap that label so it proves the user can reach the dial action.

Right now the test opens "我的客服" through MineGrid.open and checks that tvMineServiceExclusivePhone shows 400-800-0000. It then calls llMineServiceExclusive.performClick() and expects an ACTION_DIAL intent with tel:400-800-0000. performClick on a binding field fires the listener even if the row is hidden, has no text, or the label points at something else. That means the test can pass while a real user cannot find or tap the entry.

Other tests already use Taps.tap on the decor view with visible text, so I'm following that style. I'll import Taps and tap "专属客服" on page.getWindow().getDecorView(). The assertions on the dial intent's action and data string stay as they are. Taps probably resolves the tap through the text's clickable ancestor. If the label isn't on screen, or no clickable ancestor is found, the test should fail. I still need to check that "专属客服" appears only once on the page.